The live password dialog's confirm click still relies on a standalone string-check helper and a separate text-decoding class, while sibling dialogs such as the About dialog already use the live-player helper's check. The string-check class is being retired, so this dialog needs to move to the shared helpers. It should build against the consolidated helpers and keep exactly the same click behaviour.

Today the click listener reads the dialog's input and passes it through several conversions and `PlayerUtils.normalize`. It then asks `StringCheckHelper.isValid` about the result. Only when that returns false does it hand the dialog's listener the normalized text and dismiss the dialog. Otherwise the click does nothing and the dialog stays open. The constructor also has a guard: when `x >= 0`, it decodes a constant string through a helper on `_u6dfu6e4u6e3u6e7`, parses it with `Long.parseLong` and prints it. The parse throws `NumberFormatException` if the decoded text is not numeric.

The About dialog now calls `LivePlayerHelper`'s predicate instead of `isValid`. I want this dialog to use the same entry point rather than keep a second class alive just for one call. I'll also route the constructor's decode through `UiHelper`, which is already imported for `getListener`. Once `StringCheckHelper` has no callers I can drop its import. The `_u6dfu6e4u6e3u6e7` import may then be unused; that still needs a look.

The key risk is semantics. I need to confirm that the new predicate returns the same answer as `isValid` for the same normalized input, including empty text. I also need to check that `UiHelper`'s decoder yields the same string, so the constructor's parse behaves as before. A test should pin two things: a click with a false result calls the listener with the normalized text and dismisses the dialog, and a true result leaves both the listener and the dialog untouched.